Across the checkout screens, parameters and locals still carry meaningless names such as z, i, num, num2, str, and numbered copies like paymentType2, order2 and date2. That makes the payment, time and card flows hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In CheckoutPaymentActivity, applyGooglePayReadiness takes a boolean called z. When it is true the method returns early. Otherwise it drops the first payment type that carries a pay method. So z is really the Google Pay "ready to pay" answer, and I'll name it isReadyToPay. In the result-building branch, a local Integer called paymentType2 holds paymentType.getPayMethod(). It is then null-checked and written under resultPaymentMethodKey. The name suggests a second payment type when it is actually a pay method, so payMethod fits.

The same cleanup goes through the sibling presenters and CheckoutTimeActivity. In updatePaymentChoice, payType and payMethod follow the setters they feed. In saveResult, dateText, hour and minute replace str, num and num2. The access$saveResult bridge has to be renamed consistently too. Because these are purely local and parameter renames, every call site keeps its argument order and types. The Intrinsics.checkNotNull on the pay method stays where it is, so the null case still fails the same way. A test should confirm the result intent still carries the payment name and the pay method int under the same keys, and that the Google Pay filtering is unchanged.